The networking and sharing code uses parameter and variable names that say the wrong thing about their contents. The value passed into the request-preparation callback is stored as "adId", yet it is called imeiFCMToken. Other names are wrong too, or break Java naming style. Readers are misled about what travels in each request. Rename these so each name matches its contents, with no change in behaviour.

In ApiClient, both request paths hand prepareRequest a StringCallback whose onResult parameter is named imeiFCMToken. The only thing the code does with that value is check TextUtils.isEmpty on it and put it into params under the key "adId". So the name points to a device identifier or push token, but the data is an advertising ID. The push token reaches executeRequest separately, through loginPrefs.getPushToken(), which makes the old name more confusing. I rename it adId in both callbacks. I also rename the RequestCallback.requestFailure parameter from data to result, because it carries a TGResult and not payload data.

This is a pure rename, so I keep the map key "adId", the empty check, the order of params.put, and the executeRequest arguments exactly as they are. The same cleanup applies to sibling files: ShareManager's capitalised ShareObject parameter, and TokenRefreshInterceptor's misnamed map and loop variable. There is nothing new to test. Any existing tests that check the "adId" parameter and the failure callbacks should still pass unchanged.